Some callers show a fragment with `navigate(...)` on `FragmentNavigator`, passing either transaction options or a container id. The navigator only offers `addFragment`, so those calls don't resolve. Both call shapes should work and show the fragment on top of the current one, the same as `addFragment`.

Today `addFragment(fragment, fragmentTransactionOptions)` does the work. It checks that the options are non-null and tags the transaction with the fragment's class name, so two instances of one class share a tag. I don't want a second copy of that transaction logic, so both `navigate` overloads will be thin final delegates. The options form passes straight through. The container-id form builds a default `FragmentTransactionOptions` and relies on the navigator's own container. Because both delegate, they keep the class-name tagging and the null check on options exactly as `addFragment` has them.

The weak spot is that the `containerId` argument is accepted but not used. That is only correct if every caller passes this navigator's own container. I still need to look at those call sites before relying on it.

A test should pin down that each overload leaves the same back stack and tag as a direct `addFragment` call. It should also check that the id overload uses default options.